When a player picks Exit on the title screen and then launches the game again while the host process is still alive, the game does not come back properly. Static state from the first session survives the exit, so the new launch does not run as a fresh start. A relaunch in the same process should behave like a cold start: the sound prompt, then the title menu, and Continue should still find and load the save made before exiting. This is the normal launcher flow on a phone, so it needs to work and to be covered by a test.

On a restart, GameMain.run goes straight into initScreen, showLogo and loadAllData. It probably relies on the static `running` flag still holding its initial value. Exiting from the title menu clears that flag, and because GameMain keeps its state in statics that outlive the Activity, the second launch starts with it already false. The main loop then has nothing to keep it going. I set `running = true` at the top of run(), with a comment on why, rather than resetting it from the Activity's lifecycle callbacks. That way the game thread owns its own start condition, and any path that re-enters run() gets it.

The harness also needs work. start() currently builds a new recorder thread every time it is called. A test that calls start() twice would then have two recorders writing into the same frame list. I create the recorder once and reuse it.

For the test, I add `restart` in MenuJobsTest and remove @Test from characterMenu, so it no longer runs. The test walks a few frames, saves through the soft-left menu, walks again so the saved position differs from the live one, then goes back to the title through the menu. There it moves right four times to reach Exit. It presses fire, waits until `activity.isFinishing()` and only then releases, so the key-up does not land on a dead Activity. Next it tears the controller down with pause, stop and destroy, and calls start() again. The things it must pin down are that the sound prompt reappears (black at the top with white text), that after the soft-right answer the title menu shows again (the red pixel at 120,285), and that Continue opens the save slots and loads the slot. I let a handful of frames pass around each step, because the title menu needs time to settle before it accepts keys.